Tidy up the audio player activities. Their teardown code builds service Intents that are never used when unbinding, and a few field declarations carry stray blank lines after their annotations. This adds noise and lint warnings without changing behaviour, so it should be removed.

In the activity's teardown, when isServiceBound is true, the code creates an Intent for QuranMp3Service, calls unbindService(serviceConnection), and clears the flag. unbindService only takes the connection, so that Intent is dead: it is built and then dropped. The same leftover sits in the favorites and track activities, where serviceIntent and serviceDownloadIntent are never read either. I'm deleting those locals rather than trying to use them. Nothing in the unbind call needs an Intent, and keeping them only invites the reader to think they matter. Whether Intent is still imported for other uses in each file still needs a look.

While I'm here, I'm also dropping the empty line between each @JvmField and its field: isServiceBound, shuffleEnabled and serviceConnection. It's purely cosmetic. The guard on the bound flag, the unbind order and the flag reset all stay as they are, so behaviour doesn't change. No new test is needed; the existing bind/unbind lifecycle behaviour should simply stay the same.